The methods that upstream elements use to hand their flow arrays downstream have confusing, inconsistent names across the element classes. I want the read calls renamed consistently so that the merged-element and plain-connection paths clearly say what they read, with no change to the values that reach downstream.

Today, when a connection is merged, a reservoir upstream element is cast to RoutingReach and supplies its array through applyArray. Any other merged element goes through readDefault. A plain connection calls readFlowArray. The element-level read API is being renamed across the hierarchy; for example, DiversionElement2 now overrides readSeries instead of readValues. So this caller has to follow the new names: the merged non-reservoir path calls readSeries, and the plain path calls readDefault. The reservoir branch stays as it is, and I update the comment to match.

The main risk is that both methods take a HecDoubleArray and return an int count. If I map them the wrong way round, the code still compiles and silently feeds the wrong data, so I need to check each base-class rename against what the old method did. A failed read should still report both element names and abort before anything is written. A test should pin the inflow arrays for a merged non-reservoir upstream, a merged reservoir and a plain connection to their current values, and confirm that the diversion override is actually called. Other callers of the renamed methods, and of getSeries, isCanceled and the consumed flag, probably still need a look.